The keyboard-hiding helper is still reached through the old `keyboard.ClickBinder` class. Call sites such as the password editor action listener should use the helper's new home in the `app.view` package, so every caller shares one location and the old one can be retired.

In `PasswordEditorActionListener`, when the editor action fires, the handler takes the view's context, cancels autofill through `AutofillHelper`, and then hides the soft keyboard. It does the last step with `ClickBinder.hideKeyboard(textView)` from the `keyboard` package. The helper's home is now `app.view`, where it is reached as the file-level `ClickBinderKt` class. Any caller that still imports `keyboard.ClickBinder` ties the code to the old location, and that location is going away.

The fix is a straight swap of the import and the call target. The order stays the same: cancel autofill, then hide the keyboard, then return false so the default editor handling still runs. I shouldn't add a wrapper or leave a forwarding shim. The same swap is needed in `FormEditorActionListener`, `PasswordFocusListener` and `ClickListenerOthers`, and probably in other callers too. I should search for any leftover `keyboard.ClickBinder` references. A test should confirm the editor action still hides the keyboard and still returns false.